QuizHistory and ReportedStore each carry their own copy of the same code: read a JSON array of ids from shared preferences, and append an id if it is not already there. The two copies can drift apart, as the typeface loaders in AppTheme and Constants already did. The storage logic should live in one place so both stores behave the same and later fixes only need to be made once.

Today QuizHistory.load parses the "history_" + category preference into a list, catching and printing any exception. record returns early on a null id, then appends the id and writes the array back if it is missing. ReportedStore.loadReported and add do the same against the "reported" key, except that add checks for null inline instead of returning early. I will pull both operations into package-level static helpers on QuizHistory that take the preference key. The existing public methods become thin wrappers, and ReportedStore calls the helpers, which lets it drop its JSONArray and Constants imports. I keep the helpers in QuizHistory rather than adding a new class, because ReportedStore already shares its package.

The null-id behaviour has to stay the same for both callers: nothing is written when the id is null. In the shared helper the list is loaded first and the null check comes afterwards. That costs one extra preferences read for a null id but writes nothing. Tests should confirm three things: a null id leaves the stored array unchanged, a duplicate id is not appended, and history for different categories stays separate from "reported".